The API model SsoValidation gets the Parcelable CREATOR for its nested action enum from a shared creator in app.addressentry, picked by a bare number (27). The models package should not depend on screen code. Parcel round-trips must keep working.

The nested action type writes only its enum name in writeToParcel. Its CREATOR is ParcelCreator(27), imported from app.addressentry. That shared creator switches on an integer kind to build many unrelated types, so this API model is tied to the package that builds those screens. The only link between writer and reader is a magic number and a comment. The same pattern runs through PayoutStatus, PaycardMode, CashFlow, TopSpendItem and the others. I am moving each of them to its own creator object in app.parcelables, so this file should follow suit. I could keep the shared creator and just move it, but that keeps the index switch and hides which reader goes with which writer.

The new creator reads the string and calls valueOf, which mirrors writeToParcel. A null string fails on the `!!`, and a name that is not a constant makes valueOf throw. Whether that matches the old creator still needs a look. The CREATOR is declared as Creator<SsoLoginAction> with no cast, so the new object's type has to match it. I need to check that SsoValidationAction and SsoLoginAction really name the same enum. The comment on writeToParcel also needs to name the new creator. A test should write every constant to a Parcel and read it back through CREATOR, and check that newArray returns an array of the requested size.